Opening the HD image of a wake-blocked device in the image pager does not work. The screen needs to hand a job to the device manager's background runner. That job should reach the device with the request's connection options (online_mode, without_connect), the same way other wake-blocked requests do. Then the image pager callback should hear whether it succeeded. Today the action handler cannot be posted to the runner, and its settings path sends settings instead of connecting. The handler also refers to a music-play-mode command type and to camera-list adapter types that exist nowhere, so it cannot build. It should build, and the HD image should load.

Right now DeviceActionHandler is not a Runnable. For kind 8, onSuccess and onRequestFailed call DeviceManager.getInstance().requestApi.sendSettings with primary cast to HashMap<String, Any>, passing ImagePagerCallback (imported as SettingResultCallback) with mode 0 or 1. Any other kind in onSuccess falls into an else branch that casts tertiary to FenrofenDeviceController and calls setMusicPlayMode with secondary cast to events.CommandCallback. In onIndexClick, the else branch casts tertiary to CameraListAdapter and secondary to CameraItemHolder. The companion copy of this class records that CommandCallback, CameraListAdapter and CameraItemHolder exist nowhere. No caller builds this handler over a FenrofenDeviceController or a camera list adapter.

What the image pager needs for a wake-blocked device is a connection made with the stored options before anything else happens. Sending settings does not give it that. ConnectHelper has the same need for the chime bind. It gets a run() that calls its own onSuccess and a controller method that connects with a HashMap<String, String> of options. That method answers at once with onSuccess("") if the device is already connected, and with onName if there is no CameraInfo. I'll route kind 8 through that same controller call in both onSuccess and onRequestFailed, keeping modes 0 and 1. I'll make the handler a Runnable whose run() calls onSuccess(""), because onSuccess ignores its argument. I'm not adding a new handler kind or a separate Runnable wrapper. The handler already carries the map in primary and the callback wiring by kind, and ConnectHelper shows the same shape.

The cast changes from HashMap<String, Any> to HashMap<String, String>. Generics are erased, so the cast itself won't fail. But the controller will read the values as strings. Whoever builds kind 8 should probably store string-valued options, and I still need to check that construction site. Once the music-play-mode else branch is gone, any kind other than 8 does nothing in onSuccess. The file comment still mentions kind 20 setting the ROI. I only reword the part about music play mode, and the ROI remark still needs a look.

The music play mode and the camera-list item click move to the second copy, which is kept out of the build. That copy adds the imports, the else branch, and an onIndexClick override, and its doc comment lists them as excluded. In this file I drop the imports of CameraItemHolder, CameraListAdapter and events.CommandCallback. I leave a comment in onIndexClick saying where the camera click went, and the room-adapter branch stays as it is. The image pager caller must post the handler to DeviceManager.runner, and that still needs checking.

A test should pin down four things. A kind-8 handler's run() asks the device controller to connect with exactly the stored options map. ImagePagerCallback receives mode 0 on that path and mode 1 from onRequestFailed. An already-connected controller answers immediately without reconnecting. A missing CameraInfo produces the failure callback, not a crash.